In CheckImageRequest, the front and back image decoding calls Base64.decode with a bare 0 as its flag, and only a nearby comment says this means DEFAULT. Readers should be able to see what the decode mode is from the call itself. The decoding behaviour must stay exactly the same.

Right now CheckImageRequest reads the response message as JSON. If the "F" key is there, it decodes the string with Base64.decode(..., 0) and puts the bytes into front. It does the same for "B" and back. The only thing saying that 0 means Base64.DEFAULT is a comment, so the call does not explain itself. I plan to pass Base64.DEFAULT at both call sites and drop that comment, since the constant now says what it said. I'll keep the comment about F and B being optional. Base64.DEFAULT is 0, so the decoded bytes do not change. The has() checks, the front/back puts and the Key2.IdOverflowException handling all stay as they are.

The same cleanup fits the other places that use bare flags. PaymentImageTask decodes with 0. RalrovelPaymentTask encodes with 2, meaning NO_WRAP, and reads Calendar fields 2 and 1 (MONTH and YEAR). Those should switch to named constants too, and their comments should get shorter. No new test is really needed. An existing decode test on a known "F"/"B" payload should still give the same bytes, and a missing key should still leave that slot untouched.